MainActivity imports the same navigation directions class under three different aliases (MainBookDirections, VerseDirections, WebContentDirections). It also imports the settings view model factory under an unrelated alias, and it shadows the activity's intent with a pointless local copy in onCreate. Readers are misled into thinking there are separate generated directions classes and an "Omega" factory, which makes navigation code harder to follow and maintain. Clean this up so each class is referred to by its real name and the redundant local is gone. Navigation and behaviour must stay exactly as they are.

Right now the top of MainActivity imports app.navargs.MainDirections three times, as MainBookDirections, VerseDirections and WebContentDirections. Each call site picks whichever alias matches the destination: actionGlobalMainBookFragment for the widget path, actionGlobalVerseFragment for notification verses, and actionGlobalWebContentFragment both in navigateToWebContent and for the prayer request option. viewmodel.SettingsViewModelFactory is imported as OmegaViewModelFactory and used only in createMainViewModelFactory. The aliases hide the fact that all the actions sit on one generated class. Anyone searching for MainDirections or SettingsViewModelFactory usages finds only the import lines in this file, not the call sites.

I'll drop the aliases and import MainDirections and SettingsViewModelFactory once under their own names, then point every call site at them. I could keep one alias per destination for "readability", but the action method names already say where each one goes, so the aliases add nothing. I'll check that no other import in the file already uses the simple names MainDirections or SettingsViewModelFactory, since that would cause a clash. The other aliases, such as AdError, LoadAdError, AdManagerInterstitialAd and ReminderScheduler, point at different classes, so I'm leaving them alone.

In onCreate there is `val intent = this.intent` just before isPushNotificationIntent(intent). It shadows the Activity's intent property and reads exactly the same value, so removing it changes nothing. isPushNotificationIntent now receives the property directly. The code that follows already calls getIntent() directly. One thing to watch: in the rate-app branch further down, a local named intent is built for the market URI. That local lives in its own scope and doesn't depend on the one I'm removing, but I'll confirm it still compiles the same.

This is a pure rename and cleanup, so there is nothing new to unit test. What matters is that the build succeeds and that a quick manual check still works: the widget opens the book fragment with the bookId and chapter extras, a push notification with a URL opens web content, one with book, chapter and verse opens the verse fragment, and the prayer request option opens its page. If navigation tests already exist, they should pass unchanged.